Across the presenters, server result codes are compared against bare numbers. 10200 means success, and 10500 and 10600 both mean the session token is invalid. These literals are repeated in every response handler. That makes the handlers hard to read, and a typo or a change in the server's codes is easy to miss. Each handler should refer to these codes by a meaningful shared name, and its behaviour should stay the same.

The exit presenter currently switches on baseData.getCode() in two handlers, the word check and the exit submission. On 10200 the word check calls onCheckedWordSuccess with the integer data, and the comment explains that the dialog is deliberately left open. On 10500 and 10600 it dismisses and then calls onTokenInvalid. The submission handler calls onSubmitExitSuccess on 10200 and onTokenInvalid on either token code. The same pattern appears in the settings, label, resume, contact-apply, prop-meal and interview presenters, so the numbers live in many places with nothing tying them together.

I'm replacing each literal with a named constant from a shared RequestCode class: SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. A Java switch needs compile-time constants, so these have to be static final ints, not an enum or computed values. Otherwise the case labels won't compile. I still need to confirm which of 10500 and 10600 is "empty" and which is "expired" before I bind the names. Both codes lead to the same branch, so swapping them wouldn't change behaviour, but the names would be misleading. The switch bodies, the dismiss-before-onTokenInvalid ordering and the default branches stay exactly as they are. The comments that mention the raw numbers still read correctly. A test would feed each code through the handlers and assert that the same view callbacks fire as before.